The static HomeAsUpHelper field goes by a different name in each activity (themeHelper, styler, themeFactory). None of these names says what the field does, which is to decide whether the action bar shows home-as-up. Give it one clear name everywhere so readers are not misled and can search for it.

In this activity, the static HomeAsUpHelper field is called themeHelper. Its only use is in the action bar setup, where shouldUseHomeAsUp(this, "classic") decides the home-as-up flag passed to ActivityUtils.setupActionBar. Theme handling happens in a separate call to ActivityUtils.applyTheme, so "themeHelper" points the wrong way. The sibling activities have the same problem under other names: styler, themeFactory, and themeHelper again. I'm renaming the field to homeAsUpHelper in all of them and updating every reference. The field stays static and its initializer is unchanged. Because the helper caches its first answer, I'm not changing how or when it is created; this is a rename and nothing more.

While I'm touching HomeAsUpHelper, I'll also collapse its labeled block into a direct expression. Any mode other than "none" gives true. With "none", the result depends on whether getParentActivityName is non-null. I'm dropping the unused message string. The behaviour should be identical, so existing tests stay valid, and a check should confirm that "none" with and without a parent activity still resolves as before.